Several places in the codebase still pass pairs around using our own tuple classes: app.tuple.ValuePair here, app.pairs.ValuePair elsewhere, and core.KeyValue for the icon map. Meanwhile the Kotlin standard library's Pair is already the common currency. Mixing types means a value built as one pair class and cast as another will fail at runtime. It also keeps redundant helper types alive. The goal is for every producer and consumer of these paired values to agree on the standard Kotlin Pair, with no change in behaviour.

In TypedHolder, the first state slot is a MutableState seeded with a ValuePair of Integer.MIN_VALUE and null. pushValue reads that pair back, bumps the first field by one, and stores a new ValuePair holding the pushed value. The saved-state path also builds an empty ValuePair array to pass to BundleHelper.bundleOf. Elsewhere, TaskRunner's case 6 casts its value to a different ValuePair from app.pairs. The whole pairing scheme relies on every side agreeing on one class. If one consumer moves to kotlin.Pair and this producer keeps emitting ValuePair, the casts throw ClassCastException.

I'm switching to kotlin.Pair throughout instead of merging the two in-house classes, because the Kotlin standard library is already imported nearby (TaskRunner uses kotlin.Unit and kotlin.ExceptionsKt) and its Pair is what the standard helpers expect, like MapsKt.mapOf for the icon table. Field access changes from pair.first to pair.getFirst(), since Kotlin exposes properties through getters to Java. The counter semantics stay as they are: seed at MIN_VALUE, increment before storing. So the comment about the first push yielding MIN_VALUE + 1 still holds. BundleHelper.bundleOf now receives a Pair array; its signature probably needs to accept kotlin.Pair, and that still needs a look.

Other readers of this state, such as whatever collects from StateBridge, probably cast the value to a pair too, so they must move in step. A test should push a value and assert that the state holds a kotlin.Pair with first equal to MIN_VALUE + 1 and second equal to the value. A second push should give MIN_VALUE + 2. The saved-state bundle should still be built from an empty pair array without error.